When the full-screen photo viewer is handed a link that serves a web page rather than a picture, nothing happens. The spinner keeps going, no error toast appears, and the user is left waiting with no feedback. The same silence can also happen for a real picture if the downloaded bitmap is lost before it is delivered. The viewer should show its usual error message whenever a download cannot be turned into an image.

Today ImageFetchingRunner wraps the result of BitmapFactory.decodeStream in a WeakReference. ImageCorrectResponseRunner calls onImageReceived only when the reference still holds something, and otherwise does nothing. The code's own comment admits this: when decode returns null for data it cannot read, no listener call follows. So a page served in place of a picture never reaches onError. A valid bitmap that gets collected between decode and delivery is dropped the same way. One obvious option is to keep the weak reference and add an else branch that calls onError. That would wrongly report a collected but valid bitmap as an error. Holding the Bitmap strongly removes the second case entirely and makes null mean exactly "could not decode". I am dropping the WeakReference in both classes, passing the Bitmap straight through, and sending null to listener.onError().

For the test, I am extending photoFullScreen in TimelineJobsTest. After the real photo loads, I take the article's url, which is a page and not an image, and start ImageDisplayActivity with it as imgURL. Then I wait until the latest toast reads "I AM ERROR". The test needs GraphicsMode NATIVE so that decoding behaves as it does on Android and HTML bytes really produce null. I also settle briefly first so the viewer's single download thread has finished the earlier photo.